When a user shares a location in chat, the picker only gets a fix and shows the place name and address as text. No map is displayed, so the user can't see where the point actually is before sending. The sent message also has no map image. The recipient's location row therefore has nothing to show as its cover picture. The picker should show the current position on a map with a marker. The message it sends should carry a snapshot of that map, so the friend's chat row shows the picture and still opens the full map when tapped.

Right now LocActivity starts an AMapLocationClient. When a fix arrives it stores it in `location` and writes poiName and address into tvTitle and tvContent. The send button does nothing until a fix exists. After that it returns latitude, longitude, poi and title as result extras and finishes. Nothing visual is produced, so the location message has no image. The receiving row's map cover (iv_map) is probably left empty because of that.

I'll use the MapView in the layout, and it has to follow the activity lifecycle. It gets onCreate(savedInstanceState) in initView and onDestroy in onDestroy. I should also check whether BaseActivity forwards onResume, onPause and onSaveInstanceState, because the MapView wants those too. When the fix arrives, I move the camera to the LatLng at zoom 16 and add a marker titled with the poi name, with the address as its snippet. That way the map the user sees is the one that ends up in the snapshot.

For the image, I'll take getMapScreenShot on the map rather than building a static-map URL or drawing my own bitmap. It captures exactly what is on screen, marker included, and needs no extra service. The screenshot is asynchronous, so setResult and finish have to move inside its callback. Finishing right after the call would return before any bitmap exists. The bitmap goes out as a "content" extra, Base64-encoded through FileUtils.bitmapToBase64, so it fits the existing string-based message fields. Whoever consumes result 20027 probably needs to pass "content" along when building the LBS message. The receiving adapter also needs to decode it into iv_map. Both still need a look.

Edge cases: the guard on `location` stays, so a tap before the fix still does nothing. If the user taps before tiles have loaded, the snapshot may come out mostly blank, and I'll accept that. Each new fix adds another marker, but the client is set for a single fix, which probably keeps it to one. The test should pin down that the sent message still carries poi and latitude. It should check that the friend's LBSMsg row eventually has a drawable in iv_map, and that tapping rl_content still opens MapActivity at the right longitude.